The binding classes look up required child views through a helper called ChildViewFinder. That helper is imported from several different packages (views, qa, util), and the method names vary: find, findChildViewById, findChildView. Each binding depends on whichever copy it happens to import. The paywall features binding is one of them. All bindings should use the standard view-binding lookup from the AndroidX library, so there is one consistent, maintained way to find child views. The checks and failure behaviour should stay exactly as they are.

The paywall features binding checks six LinearLayout rows in turn: archive profile photos, charts, instant notifications, passcode lock, realtime, and username changes. It does each lookup with ChildViewFinder.find from the views package. When a lookup returns null, the code breaks out of the missingId block, and the id that failed is the one it reports. The trouble is not in this file's logic. The trouble is that the project has grown several ChildViewFinder variants in different packages with different method names, and that needs cleaning up.

I'm switching this file, along with the sibling bindings, to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the AndroidX view-binding library itself provides. It already has the generic signature these call sites need, so each typed local variable keeps working without a cast. I could instead merge everything into one in-house helper, but that would just be a fourth copy to maintain. The library method is the natural common target. Only the import and the six call expressions change here. The labelled block, the order of the checks, and the break-on-null logic stay the same.

The project needs the view-binding artifact as a dependency, and that probably still needs checking in the build configuration. Once no file imports the old ChildViewFinder classes, they may be removable, but every usage needs a look first. A test should inflate the layout and confirm that bind succeeds when all six rows exist. It should also confirm that removing any single row makes bind fail and report that row's id, with the earliest missing id in check order being the one reported.